The tweet cell view model casts every object it puts into an Intent to Serializable: the tapped user, the tweet opened in detail, and the quoted tweet. These casts add noise, need an extra import and probably draw redundant-cast warnings. I want them cleaned up without changing what the user, detail and quoted-tweet screens receive. The same cleanup is wanted across the other view models and fragments.

Today onClickUserThumbnail, onClickQuoted and intentToDetail each build an Intent with FLAG_ACTIVITY_NEW_TASK. They pass status.user, a new Tweet wrapping status.quotedStatus, or the cell's tweet, each with an explicit "as Serializable". The cast only matters if Kotlin could pick a different putExtra overload without it. These values probably already have a Serializable static type, so the compiler picks putExtra(String, Serializable) on its own and the cast changes nothing. I want to drop the casts and the java.io.Serializable import, and keep the keys "user" and "tweet" and the flags as they are.

The edge case to check is overload ambiguity. If Tweet or the twitter4j User type also implemented Parcelable, removing the cast would make the call ambiguous or switch it to the Parcelable overload. The receiving activities would then read the extra differently, so I need to confirm the class hierarchy before relying on inference. Nullability is not a concern, because the Serializable parameter accepts nulls. The same cleanup applies to the mode enums, lists and users in the other view models and the fragment, and to the redundant Context casts on the drafts activity. A test should check that UserActivity and DetailActivity still get the extra back as the same object type through getSerializableExtra.